Version checks in the VPN service compare Build.VERSION.SDK_INT against bare numbers: 29 for setMetered, 26 for notification channels and 34 for the foreground service type. A reader has to remember which Android release each number means. The checks should say which release they gate, so they are easier to review and harder to get wrong, while behaving exactly as they do now.

TernVpn gates three API-specific calls on SDK_INT. It calls builder.setMetered(false) from 29. It creates a NotificationChannel and uses the channel-taking Notification.Builder from 26. It passes FOREGROUND_SERVICE_TYPE_SYSTEM_EXEMPTED to startForeground from 34. The logic is right, but the raw integers say nothing about which release they mean. Only the nearby comments ("from API 26 on", "From API 34") tie them to a platform version, and that link breaks easily if someone edits one and not the other.

I am replacing each number with its Build.VERSION_CODES name: Q for 29, O for 26 and UPSIDE_DOWN_CAKE for 34. These constants are compile-time values equal to the old numbers, and the >= comparisons stay the same, so behaviour does not change on any device. The other option, a helper like isAtLeast(…), would add a layer for three call sites and gain nothing. The existing comments still read correctly as they are. UPSIDE_DOWN_CAKE only exists if the project compiles against SDK 34 or later. It already references an API-34 field, so that probably holds, but the compileSdk is worth a quick check. This is a pure refactor, so the existing tests should cover it without any new test.